Two problems in the Bluetooth device list. First, when a paired device's battery level cannot be read, the list shows "0 %", as if the battery were empty. It should hide the battery label instead, as it already does when the level is negative. Second, each time a device list adapter is created it opens a new database helper and never closes the old one, so connections pile up. That leak should stop.

In the battery binding, batteryLevel starts at 0 and is overwritten only if the reflective getBatteryLevel call succeeds. The view hides the label only when batteryLevel is not greater than -1. So when the reflection throws, the 0 remains and the user sees "0 %" with progress 0. That is misleading, because an unknown level looks like an empty battery. The cleanest fix is to start the value at -1. The existing check then treats a failed call the same as a negative value returned by the call: the label is hidden and progress shows 0. Adding a separate "failed" flag would be redundant. The comments should say this too.

Each mode-0 adapter constructor builds a BluetoothDbHelper and assigns it to DeviceStore.dbHelper and DeviceStore.database, but it never closes the helper it replaces. I'll close the previous helper, if there is one, before assigning the new one. The other DeviceListAdapter needs the same fix. Something still needs checking: whether any caller keeps an old database reference after a new adapter is built, because closing the old helper would break that caller. Tests should cover two cases. When reflection fails, the label is hidden. When a second adapter is built, the first helper gets closed.